The address-availability store's handlers no longer compile against the state machine library. Transition is now generic over the state type, and DisableServiceError exposes its failure under a different name. The handlers and graph wiring need to match the library again so the store builds, with the same transitions as before.

Today AddressLoadedHandler implements a function from Checking and DisableServiceError to a bare Transition. It moves to Unavailable carrying action.error. Transition now takes a type parameter, so the bare form no longer resolves. The DisableServiceError action probably names its payload throwable now, like CheckFailure and UpdateFailure. The fix is to declare the return as Transition<CheckAvailabilityState>, in both the supertype and invoke, and to read action.throwable. The transition itself stays put: Checking still goes to Unavailable, and Unavailable still gets no handlers, so it has no way out.

I am making the same signature change in every handler, not casting or adding a typealias. That keeps each handler honest about the state type the builder works with. Beyond the handlers, the binders and StoreConfigurer change from receiver lambdas to plain single-argument functions, and they pass handlers by position instead of by named argument. That probably tracks changed library signatures for on and state. A test should check that DisableServiceError in Checking gives Unavailable holding the same throwable instance.